VideoModule and the video players around it hard-code literal values in many places. These include the screen-recording request code 16, the loopback video ports 60022/60032 for near channels, the remote ports, the IP 127.0.0.1, queue sizes of 16, a device type compared against a bare 2, scale property names, and codec action codes. Because these numbers are scattered, it is hard to tell what they mean and easy for two call sites to drift apart. Each value should be named once and referenced by that name everywhere, with no change in behaviour.

In VideoModule, onActivityResult compares requestCode against the literal 16 to recognise the screen-recording result. In two separate message-handling branches, the Thrift video server port is picked with the same ternary: 60022 when h26XMsg.chID is e_C9_VideoChannel_Main, 60032 otherwise. The assist-device change handler checks assiDevice.getType() == 2 to pick the path that needs the API 23 Settings.System.canWrite permission. None of these numbers explains itself. The two port expressions are copies of each other, so a port change made in one branch and missed in the other would split the main and assist listeners across mismatched ports.

The problem is not confined to this file. The players repeat the same pattern. NearAssiPlayer and EGLNearMainPlayer use "127.0.0.1" with 60020, 60030 and 60040 for the remote clients, and several players create their LinkedBlockingQueues with capacity 16. NearAssiPlayer switches on the codec actions 65 and 49, which are explained only by comments. ScaleFactory uses raw property keys and the scale strings "fit_xy", "center_inside" and "center_crop". All of these are contracts: with the remote side for ports, with system properties for keys, and with Player for action codes. They should live in one place.

I am adding a shared Constant class in the mediaservice package and using it for the request code and the near-video ports here, for example Constant.REQUEST_CODE_SCREEN_RECODE, PORT_NEAR_VIDEO_MAIN and PORT_NEAR_VIDEO_ASSI. For the device type I use AssiDevice.WIFI_DISPLAY, not a Constant entry, because the meaning of a type belongs with the class that defines types. The same reasoning sends the codec actions to Player.ACTION_CODEC_FIRST_FRAME_RENDER and ACTION_CODEC_NEED_I_FRAME, and sends the queue capacity to a BUFF_QUEUE_SIZE that the players can see. I chose not to add a helper that returns the port for a given channel. It would tidy up the duplicated ternary, but it would mix a behavioural refactor into what should be a pure renaming.

The values must not change. PORT_NEAR_VIDEO_MAIN has to be 60022 and PORT_NEAR_VIDEO_ASSI 60032. The request code has to stay 16, because whatever starts the screen capture intent probably sends 16 as well. That caller still needs a look so it uses the same constant, or the result will be silently ignored. AssiDevice.WIFI_DISPLAY must equal 2, and the Player action constants must be 65 and 49. ScaleFactory's switch labels need compile-time String constants, so those must be static final literals. The scale constants must keep their exact spellings, or the properties already set on devices will fall through to CENTER_CROP. I also need to confirm that AssiDevice is imported or reachable from VideoModule.

A test should pin each named value to the literal it replaces: the request code, all the port numbers, the IP, the queue size, WIFI_DISPLAY and the two action codes. It should also check that ScaleFactory still maps each scale string to the same ScaleType. Beyond that, a check that VideoModule still creates the main server on 60022 and the others on 60032 would catch any accidental swap between the two branches.